When importing a VPN connection fails because the name is already taken or the host is invalid, the import-end callback fires twice: first with the specific reason (duplicate name or invalid host), then again with the generic "connection creation failed" message. Listeners get two end notifications for one import, and the second can hide the useful specific message from the user. Each failed import should end exactly once, keeping the specific reason when there is one. Other failures should still report the generic message.

In `saveNewConnection`, the save result is a bitmask of validation errors. For the duplicate-name and invalid-host bits it logs an error and calls `mCallback.ImportEndCB(false, ...)` with `create_conn_duplicate_name` or `create_conn_invalid_host`, then reports failure. There are three other places in the class: one inside the `mHandler` message handling, one in the method around the middle of the file, and one in the later method that returns `bSuccess`. Each logs `create_conn_failed` and calls `ImportEndCB(false, ...)` unconditionally. These branches probably run when the save returns false. So a duplicate or invalid-host failure ends the import twice, and the generic message comes last.

One option is to take the callback out of `saveNewConnection` and have it return a richer result that callers map to a message. That would move the message choice into three callers and change the method's contract. Another option is to drop the generic callback from the callers, but other save failures, such as an exception or other bits, still need it. I'll keep `saveNewConnection` as the place that knows the specific reason. I'll add a private boolean that records whether this call has already ended the import. The flag resets to false at the top of each `saveNewConnection` call and is set to true just before the duplicate-name and invalid-host callbacks. All three generic failure branches then skip `ImportEndCB` when it is set. They still log the generic message, which is harmless.

There are edge cases. Resetting at the start keeps a failure from an earlier import from silencing a later one. A stale true value could still suppress a callback in a generic branch that is reached without a fresh save attempt, so I need to check that each guarded branch only runs after `saveNewConnection` in the same flow. The flag is a plain field. The handler path and the direct paths should probably run on the same thread, and that needs a look before I rely on it without `volatile`. The success path is unchanged.

Tests should check four things. A duplicate-name save yields exactly one `ImportEndCB(false, ...)` carrying the duplicate-name message, and an invalid-host save does the same with its message. A save failure for any other reason still yields exactly one generic callback. A normal import after a duplicate-name failure still gets its callback.